A day on which calories were burned but no daily target was set does not seem to show up as a check-in in the check-in tab. It should count in the check-in days, the check-in count and the calendar marks. It should not raise the month's completion rate, because nothing was asked of that day.

The check-in tab test seeds a month with three rows. Day 1 has a target of 300 and 300 burned. Day 2 has 300 and 100 burned. Day 3 has 300 and nothing burned. Today the test expects "2天", a count of "2" and calendar marks on days 1 and 2. I think the current check-in rule looks at the count field, or at the target, and not at whether anything was burned. If so, a row with a target of 0, 200 burned and a count of 0 is probably left out. I want such a day to count as a check-in. The completion rate must still read 100/days, because only day 1 met a non-zero target. A zero target must not count as complete, and it must not lead to a division by zero.

The weekly ratio in the sport database tests has the same edge: a day with no target gives 0 even when it burned 200. I still need to check that the month statistics and the week fetch agree on this. The check-in tab test should add the day-4 row and then pin down "3天", "3", the unchanged rate, and calendar marks on days 1, 2 and 4.